The denormalized-export code in FieldTable is hard to follow because the helper that builds the header and lines sits in a field called `load`. That name says nothing about its role. The same vague names (`load`, `dummy`, `test`) appear in the subform list and subform master fields. I want these renamed to say what they hold, with no change in behaviour, so the header-then-lines coupling is easier to see and keep correct.

In FieldTable, the header-rendering path creates a TableExportDenormalizedHelper when `c.listGetChildren` is set. It calls `showTable` with the first field of the parent collection, stores the helper in the instance field `load`, and returns the denormalized header. Later, the row-rendering path reads that same field to call `getLinesDenormalized` with the DataID of the current row. If the helper was never built, the resulting exception is swallowed, and the comment says an empty cell comes back. The hidden dependency is that the header must be rendered before the lines, and the name `load` hides it because it reads like a verb or a flag.

I'm renaming the field to `denormalizedHelper`, updating both uses, and fixing the comment that mentions it. I'm choosing a rename over restructuring, such as building the helper lazily in the lines path, because this change is meant to be purely cosmetic. The ordering contract and the swallowed-exception fallback stay exactly as they are. FieldSubformList gets the same rename for its SubformExportDenormalizedHelper, and its `dummy`/`test` locals become `subformCommand`/`subselectView`. The same applies in FieldSubformMaster, where `dummy` becomes `parentCommand`. Nothing outside these classes should reference the package-private fields, but that is probably worth a quick grep. Existing export output should be byte-identical, so a regression test that compares denormalized header and lines before and after is enough.